The app.apollo classes call null checks through a local `runtime.Intrinsics` helper and its `checkParameterNotNull` method instead of the standard Kotlin runtime. They should rely on the real Kotlin runtime support classes. That removes a duplicate shim and keeps the null-check failures consistent with what Kotlin code reports.

SubscriptionLogCallback switches on `kind`. Kind 0 logs "Unsubscribed from " plus the id, and any other kind logs "Subscribed to " plus the id, both at debug level through `AppLogger.tree`. Before concatenating, each branch guards `subscriptionId` with `runtime.Intrinsics.checkParameterNotNull`, using the labels "$subscriptionId" and "$id". The same local helper appears across the package, alongside local `functions.Function1`, `runtime.Lambda` and `unit.UnitValue`. The goal is to point everything at `kotlin.jvm.internal.Intrinsics`, whose equivalent method is `checkNotNullParameter`.

I am keeping the change mechanical. I swap the import and rename the call, and keep the argument labels exactly as they are, since those strings are what appears in the failure message. I am not adding a wrapper that keeps the old name, because that would just be the shim again. Sibling classes get the same swap, and the local runtime classes probably become removable once nothing references them, which still needs a search. A test should pass a null id and expect the standard Kotlin null-parameter exception naming "$subscriptionId" for kind 0 and "$id" otherwise. It should also confirm that the log text is unchanged.